The effect settings screen (sun shadow, SSAO, weight and fog) is the odd one out after the rest of the touch-handling screens and editors were moved to the shared host, base handler and render-state naming. It still refers to the old screen base class, the old host context type, the old activity field, the old frame-task buffer field and the old viewport size fields, so it no longer fits the rest of the code base. Bring it in line with its sibling screens so the project builds and it behaves exactly as before: same camera drag, same buffer swapping, same buttons.

Right now EffectSettingScreen extends BaseScreen and takes an AppContext2 in its constructor. Everything it does goes through this.host: it hides the system UI and restarts sync threads through host.main when paused, swaps the controlFrameTask and gameFrameTask buffers to fresh ArrayLists in hide() and show(), inflates activity_effect_setting into host.main, wires the sun shadow and SSAO buttons, and turns the camera from a second-pointer drag read off AppContext2.secondTouch, scaled by RenderState.viewWidth and viewHeight. Its sibling screens already follow another scheme. EyeControlSettingTool extends BaseTouchHandler and uses host.activity, and reads ModelScreen.secondTouch with id, x, y, lastX and lastY. EpisodeEditor takes a ModelScreen and reads RenderState.screenWidth and screenHeight. This screen still holds the old names, so it no longer matches.

The fix is a straight rename for the whole file. The superclass becomes BaseTouchHandler, the constructor parameter and the show() parent type change to match, every host.main becomes host.activity, the frame task field buffer becomes entries, and the viewport divisors become screenWidth and screenHeight. The two click listener classes are now named SunDialogClickListener and ClickDispatcher5, so the two button bindings in show() have to use those names. I considered keeping thin aliases for the old names so this file could stay as it is. But the sibling screens have moved to the new names directly, and the aliases would leave two names for the same host and fields. So I change the call sites instead.

The behaviour must not move. In pauseScene, the order stays: hide the system UI, clear SceneFlags.effectPreview, start sync threads only if isIdle() is true, then popStateOrDefault(true, true). Unlike EyeControlSettingTool, this screen starts auto-save in hide() and not in pauseScene, and I leave that as it is. The camera math keeps its form. The horizontal delta is times -200 over the width, then the quadratic term f4*f4*0.1*signum(f4) is added. The vertical delta is times 200 over the height and stays linear. The guard stays id > -1. The comment example, a 54 px drag on 1080 px giving -10 and then -20 total, only holds if screenWidth means the same as viewWidth did. I should check that assumption where RenderState sets it.

Edge cases are few. hide() still null-checks effectView before removing it from overlayLayout. I keep that, because hide could run before show has inflated the view. TouchPoint already exposes x, lastX, y and lastY with the names this file uses, so the touch field reads should not change here. EyeControlSettingTool is being moved onto those same names in the same sweep.

Other places have to agree. Whoever builds an EffectSettingScreen must now pass a ModelScreen. The two listener classes must take this screen type and the same int tags (0 and 1) as before. Probably some callers of show(BaseScreen) on this screen also need their types checked. I should search the project for the remaining uses of AppContext2, BaseScreen, .main, .buffer and viewWidth once I am done.

For tests, the main goal is that everything compiles with no leftover old references. I would also check the camera step numerically: a given second-pointer delta on a known screenWidth should give the expected yaw and pitch passed to updateCamera, and afterwards lastX and lastY should equal x and y. Finally, after show() and then hide(), gameFrameTask.entries and controlFrameTask.entries should each be a fresh empty list.